The deal spotlight carousel on the home screen does not build, so neither the pager nor its slides can be shown. Its view fields carry binding annotations with no view ids, so nothing ties them to the layouts: the pager, the content and placeholder containers, the five page indicators, and each slide's image, name, prices, discount, review author, review text and "view deal" button. The review's relative posting time ("2 hours ago") is also built with an unclear call. The carousel should bind to its layout ids and show each review's posting time through the normal formatting call.

Right now every view field in DealSpotlight and in its nested DealSpotlightFragment has a bare @BindView or @BindViews with no id. ButterKnife needs the id to produce the lookup, so these annotations can't bind anything. The other screens I'm touching, PaymentConfirmation2Activity and UserDealActivity, always pass R.id.something, and the generated binding for HomeFeedAdapterNew's view holder shows the result: each field gets a findRequiredViewAsType call on that id, which throws with the field name if the view is missing or the wrong type. This class should follow that convention and not fall back to manual findViewById calls.

The ids come from the field names in snake case: view_pager, content_container and placeholder_container for the host, and review_author_ava, loader, container, deal_image, review_author_name, deal_name, deal_price, deal_original_price, review_content, deal_view_deal_btn, review_container and deal_discount_percent for a slide. I still need to check that these ids exist in the spotlight and slide layouts with matching view types. reviewContent is an IconTextView and reviewAuthorAva a RoundedImageView, and a required lookup throws on a type mismatch. The indicators become an array from ind_0 to ind_4, so the layout must hold exactly those five views. Whatever highlights inds by page position probably needs a look so it doesn't index past four when more than five deals come back.

In the review branch, the time text comes from prettyTime.b(...), and it's unclear what that method is. PrettyTime's usual way to turn a date into relative text is format, so I'll call that. The argument stays as is: DateTimeUlti.stringToDatetime(review.getPostedTime()).i(). I'm not changing what that inner chain returns, though it probably needs a later look to confirm it produces the Date that format expects.

A test should inflate both layouts and bind them, checking that every field is non-null and that inds has five entries. It should also render a slide with a review and check that the comment text contains a relative time built from the posted time.